On the home screen, tapping one of the search buttons (history, phone search, second search, car search) twice in quick succession can make the app crash or misbehave: the second tap tries to navigate from a destination that has already changed. The buttons should ignore such a rapid repeat tap and still work normally when the user comes back. Related lifecycle problems on this screen should be tidied as well: data binding should follow the view's lifetime, and the store fallback in the review flow should not fail outside its error handling.

Each search click handler currently calls setClickable(false), navigates through NavHostFragment.findNavController(this), and then at once calls setClickable(true). All of this runs in one synchronous block, so the button is disabled only while the handler itself is running. A second tap that is already queued is delivered after clickability is back on. That tap runs navigate again, and the controller's current destination is no longer home, so the HomeFragmentDirections action probably cannot be resolved and throws. I want to turn clickability back on through view.post instead. Then it happens after the pending input and the navigation have been handled, so a queued second tap hits a button that does not respond. I prefer this to comparing the current destination id in each handler, because it keeps the existing disable/enable pattern and touches only one line per handler. I will also add a short comment explaining why.

The binding currently uses the fragment as its lifecycle owner. Fragments that return via the back stack get a new view while the fragment object stays alive, so observers tied to the fragment can outlive the old binding. Using getViewLifecycleOwner() ties them to the view's lifetime instead. In the review fallback, the Intent is built outside the try, so a failure from getActivity() there escapes the catch. Moving the construction inside the try fixes that.

A test should tap a search button twice quickly and check that only one navigation happens and nothing crashes. After navigating back, the button should be clickable again.